Cloud playback has several rough edges. When the 2.0 cloud request for a day segment fails, nothing happens: the loading state never ends and the user gets no message. Looking for the next segment with video never finds the last segment of the day. A screenshot saves to the gallery on the main thread. Leaving the screen cancels only the newest pending screenshot-hide. Event markers are filtered off the main thread while the same lists are in use elsewhere. Playlist writes can leak a file stream on error. All of these should behave correctly.

I am starting with the 2.0 branch of postGetVideos. Its onError is empty, so a failed request leaves the view in its loading state with no feedback. The method's doc comment even says errors are dropped on purpose. I want the 2.0 branch to end loading and show a message, the way the user expects from a failure. So onError should return early if getView() is null, then call videoViewStatus(1) and showPlayToast(1, CommonUtils.getRequestDesc(mContext, errorCode)). The comment needs to say that errors from either request now end loading and show a message.

The next-index search loops from index + 1 while i < 71 for 2.0 or i < 47 for 1.0. The doc comment says segments run 0..71 and 0..47, so 47 is the last 1.0 index. With the current bounds, the last segment, 71 or 47, is never checked. The bounds should be 72 and 48. A test should pin this down: with a recording only in the final segment, asking for the next index from the one before it should return that final index, in both cloud versions.

In the screenshot chain, subscribeOn(mainThread) comes first, then later subscribeOn(Schedulers.io()). Only the first subscribeOn takes effect, so the io one does nothing, and FileUtil.saveFile2Gallery runs on the main thread right after the thumbnail is shown. I need observeOn(Schedulers.io()) at that point so the save and the delay happen off the main thread. The existing observeOn(mainThread) still hides the thumbnail on the main thread.

The chain's disposable lives only in screenShotDisposable, and each new shot overwrites it. releaseDisposable can therefore cancel only the newest one. Earlier shots still in their delay can fire hiddenScreenShotImage after release. I will keep the field and also add each disposable to a CompositeDisposable, then call clear() in releaseDisposable. I choose clear over dispose so the container can be reused if the mode comes back and takes more screenshots. A disposed CompositeDisposable would silently dispose anything added to it later.

For events, addEventRecord runs EventTimeTask through plain execute, which puts the filtering on a background thread. That work touches mEventList and the recording lists, which the main thread also reads and changes, so there is a race. I could lock around the lists, but the lists are used in many places. The simpler fix is to keep the task and run it through executeOnExecutor with mEventHandler::post as the executor, so the filtering runs on that handler's thread. mEventHandler is probably bound to the main looper; I still need to confirm that, because the new comment depends on it. AsyncTask still posts onPostExecute to the main thread, and executeOnExecutor has to be called from the main thread, as execute already is. The empty-list branch does not change.

Finally, the two places that append the m3u8 text open a FileOutputStream and close it by hand. If write throws, the stream leaks. try-with-resources closes it in every case. The existing catch blocks for FileNotFoundException and IOException still apply, and the append mode and content stay the same.